The ServiceInfo class names its fields after the wrong things, which makes it easy to misuse. The value passed as the name is really the device address. The field called serviceUrl actually holds a user-facing display name, and the protocol byte is really a device kind. The SPP lookup also uses a raw character code and a redundant copy of the URL. The fields should be named for what they hold, with no change in behaviour, so future edits don't get confused.

At the moment `ServiceInfo` stores its constructor string in `name` and the byte in `protocol`. A private `serviceUrl` is what `setDisplayName` writes and what `getDisplayName` reads. `getDisplayName` falls back to `name` when that field is null, which shows the string is really the device address shown before a friendly name is known. So I rename the fields to `address`, `deviceKind` and `displayName`. I keep the public accessors `getName`, `getProtocol`, `getDisplayName` and `setDisplayName` exactly as they are. `ConnectionWorker` calls them when it copies the service, and renaming them would ripple into callers without any gain. In `hasSpp`, `url.indexOf(58)` becomes `indexOf(':')`, which is the same character and makes the scheme comparison readable. I also drop the `candidate` alias and assign `url` to `sppUrl` directly.

None of this should change behaviour. The display-name fallback to the address, the -1 guard when a URL has no colon, and the case-insensitive match against "btspp" all stay as they are. The same kind of renaming is happening in `ConnectionWorker`, `GpsFix`, `GpsReading` and `TrackPoint`, so I do `ServiceInfo` alongside them. Other users of these getters probably need a quick look, but their signatures don't change. A test should check three things. `getDisplayName` returns the address until `setDisplayName` is called. `getProtocol` returns the constructor byte. `hasSpp` sets `getSppUrl` to the first record URL whose scheme is "btspp" in any case, and ignores URLs that have no colon.